An InputTextView whose layout sets no inputType ends up with its input type wiped out. A clearable field also shows the clear icon while it is still empty, until the first text change. Both fields should keep sensible defaults and show the clear icon only when there is text.

Right now the attribute read for android.R.attr.inputType falls back to 0 when the layout omits it. That overwrites whatever input type the EditText already had, leaving a field with type 0 instead of its normal text type. Using input.inputType as the fallback keeps the existing type whenever the attribute is missing. A layout that does set inputType still behaves as before.

In the CLEARABLE_INPUT branch, clear.visibility is always set to VISIBLE, and only clearTextWatcher corrects it once text changes. An empty field therefore shows a useless clear button. I'll set the starting visibility from input.text: VISIBLE when it is non-empty, GONE otherwise. This also covers reconfiguring a field that already holds text, since the starting visibility is read from input.text rather than assumed.

Tests should pin down two things. First, a view inflated without inputType keeps the EditText's default type and does not get 0. Second, a clearable view starts with the clear icon GONE when empty and VISIBLE when text is already present. It is probably worth checking that clearTextWatcher's show/hide rule matches this same empty check.